The owner lookup on ModelElementAccess is called getOwner, and across the code base it is always called with an EModelElement and used as that element's containing model element. The accessor is being renamed to getOwnerElement. Every caller, including ActionProvider's delete-scope and move-candidate logic, must keep working against the renamed API and behave exactly as before.

ActionProvider asks ModelElementAccess.getOwner for an element's owner in three places. Two are in delete-action builders, where the owner becomes the delete scope and its metaclass supplies the change candidates. The third is in the move-action loop, which builds move actions only for children whose owner equals scope. The accessor is being renamed to getOwnerElement, and other accessors on the same class are being renamed too, so callers that still use the old name will probably stop compiling. The fix is a mechanical rename at each call site. I am not adding a wrapper or keeping the old name as an alias, because the other callers (ActionBuilder, ElementGroups, ChangeTracker, TreePathLabelProvider and others) are moving to the new name at the same time, and a leftover alias would only blur which name is meant.

Semantics must not drift. A null owner still has to flow through unchanged. In the move loop, scope.equals(others_scope) must still reject a child with a null owner rather than throw, which depends on scope itself being non-null. A test should check that a delete action's scope is the element's direct owner, and that move actions are produced only for children owned directly by scope.